When period 03/2026 has more than one prior IGV payment, casilla 185 on the period form should show their sum. The integration test currently covers only a single prior payment of 500. It should cover two prior payments, 500 and 230, and expect 730, so that summing is actually exercised.

FormularioPeriodoIT selects period 03/2026 and then checks several things: casilla 007 reads "03/2026", casilla 895 is ORIGINAL, the IGV and MYPE checkboxes are in the expected state, and casilla 185 equals "500". The scenario comment says there is a single prior IGV payment of 500. With only one payment, a form that takes just the first or last payment would pass as easily as one that adds them up, so the test does not show that several prior payments are accumulated. I want the 03/2026 scenario to have two prior IGV payments, 500 and 230, and casilla 185 to read "730". Since no other code file changes, the second payment of 230 probably already exists in the test data, or gets added where the fixtures are set up; I still need to check that.

The comment should describe the new scenario, and the expected value becomes "730". Everything else in the block stays as it is. That includes the date, the declaration type and the checkbox assertions. It also includes the 02/2026 case, which has no prior payments. The 730 assertion also fixes the display format: a whole number with no decimals.